The bottom sheet callback in the reviews tab fragment names its parameters with opaque single letters (`i`, `v`). This makes the state checks hard to read. The parameters should have descriptive names so readers can see at once what each value means. Behaviour must not change.

In `TabBaseReviewsFragment` the callback passed to `mBottomSheetBehavior.setBottomSheetCallback` compares a parameter named `i` against `STATE_HIDDEN` and `STATE_EXPANDED`. From that it calls `showHiddenState` or `showExpandedState`. `onSlide` takes a float named `v` and does nothing. The names say nothing about what the values are, so a reader has to know the `BottomSheetCallback` API to follow the checks. I'm renaming them to `newState` and `slideOffset`, which probably match the API's own parameter names, and leaving the logic, the comment and the empty `onSlide` body as they are.

This is a pure rename inside an anonymous class, so nothing outside it is affected and there are no edge cases to consider. The same clean-up runs in other files, for example `h` becoming `viewHolder` in `BillsAdapter`. No new test is needed. The existing behaviour, where a hidden sheet clears the dim and an expanded sheet sets it, should stay exactly the same.